The fragment click listeners and list helpers cast every element they read from the fragments' item lists to ContentItem. This is noise, and it hides the element type. Those lists should carry ContentItem as their declared element type, so that reads are checked at compile time and no explicit casts are needed.

In HomeContentItemClickListener, onClick fetches this.fragment.adItems.get(getCurrentPage()), casts it to ContentItem, and passes its getTargetView() to openTarget. The cast is needed only because adItems is probably declared as a raw or untyped list on HomeContentFragment. The same pattern shows up in the Edu and Jz listeners, the search and candidate listeners, FavoriteDeleteCallback, HfHomeNewsClickListener, ListContentItemClickListener and PostListContentFragment. The better fix is to give the fields, and getListItems, a ContentItem element type. Keeping the casts or adding wrapper helpers would not do that. Once the type is declared, every cast can go, and so can the now-unused ContentItem import here.

This changes no behaviour. The index checks stay as they are, and an out-of-range page still makes get throw. What still needs a look is the declarations of adItems, templateItems, galleryItems and contentItems on each fragment, because the code compiles only if they really are typed lists of ContentItem.